The channel-editing bottom sheet dialog no longer compiles now that the project uses AndroidX and the new shared extension helpers. It needs to build again. It should still open fully expanded, never rest collapsed, and show channels in a four-column grid.

Two spots in NewsChannelDialogFragment break against the current APIs. First, the sheet setup sets `isSkipCollapsed` on `WithLockBottomSheetBehavior`, but that accessor name does not resolve. The custom behavior probably exposes the flag through a plain getter/setter pair, so Kotlin surfaces it as `skipCollapsed`. I'll assign through that name and change nothing else. `isHideable`, the expanded state and the callback all stay as they are.

Second, `gridLayoutManager(4)` is called from the fragment, and the value is used as a GridLayoutManager. The Context extension returns GridLayoutManager. The overload that resolves here, though, probably returns a more general layout manager type, as the `as LinearLayoutManager` cast in IIngredientsFragment suggests. I'll cast the result to GridLayoutManager rather than route through `requireContext()`, which matches how the sibling fragment handles it. The cast could fail at runtime if that helper ever returns something else, so I need to check what it actually builds.

A quick test should confirm that the dialog opens expanded, that `skipCollapsed` is true on the behavior, and that the channel RecyclerView uses a GridLayoutManager with a span count of 4.